The profile list shows stale or wrong rows. When the list scrolls or refreshes, rows that Android reuses keep the text of whatever profile they showed before. The list can also crash or break when it switches between having no profiles and having some. Looking up an item by position returns a count, not the profile. Each row should always show its own profile's name and host:port. The empty-state row should appear only when the list is really empty.

Today getItem returns profiles.getSize() no matter which position is asked for, so anything that asks the adapter for an item gets a number, not a Profile. In getView, the row is only filled in when convertView is null. When a view is recycled, the code just casts its tag to ViewHolder and hands the view back without binding it, so the old row text stays. That cast also fails if the recycled view is the empty-state row, whose tag is a ViewEmptyHolder, when profiles have since been added.

I'll make getItem return profiles.get(position), and return null if that throws. In getView I'll inflate a fresh view when there is no convertView, and also when "list is empty" doesn't match "tag is a ViewEmptyHolder". That way an empty-state view is never reused for a profile row, and the reverse is also true. For reused views I'll read the tag as the common Holder type. If it is a ViewHolder, a new bindRow helper sets text1 to the profile's name and text2 to host:port. If the lookup throws, bindRow clears text1 and puts the exception message in text2. A test should scroll enough rows to force reuse and check the text of each row. It should also go from zero profiles to one, and from one to zero, and check that getItem returns the right profile.